In the poll screen, the hero block at the top does nothing when tapped, unlike hero blocks elsewhere that send the user to the stream, video or link behind them. The link on the post-vote success message opens a custom tab directly, bypassing the bridge. The host app therefore never sees that click and cannot route or track it. Both taps should go through the same bridge event path as other content clicks. A hero tap should raise the matching navigation event, and the success link should raise a web link event carrying its URL.

The click listener class already dispatches navigation events for hero blocks in other places. It reads the source system and its id, returns early if either is null, and maps exactly "STREAM", "YOUTUBE", "DICE" and "BRIGHTCOVE" to redirect, external link, empty and unknown events. Any other value leaves the event null, and nothing is dispatched. The two poll kinds, 1 for the hero item and 2 for the success item, sit in the parked remainder of the class along with their imports. They wait there because the poll adapter and view holders were not building yet. Meanwhile `PollAdapter` sets no listener on the hero row and calls `openCustomTab` for the success link, so neither tap reaches the bridge.

Now that the poll code builds, I'll move the two constructors, the three imports and cases 1 and 2 back into the main class. I'll drop them from the parked file and trim its header comment so it only lists 9, 13, 14 and the default. I could have written fresh lambdas in the adapter that dispatch events, but that would duplicate the source-system mapping that already exists for hero blocks and would drift from it. Reusing the shared listener keeps one mapping. The `viewType` locals read from the view holders are unclear in purpose, but they match the other cases, so I'll leave them alone.

The listener reads `heroBlock` and `linkLabel` as plain fields. The Kotlin data classes name these `hero` and `link`, so `HeroItem` and `SuccessItem` need `@JvmField` aliases. The adapter then sets `ContentClickListener(item)` on the hero row root and on the success link, and the `openCustomTab` import goes. The success link can be null. The row hides the link when it is null or empty, but I still need to check whether `WebLinkEvent` tolerates a null URL. Hero source values match case-sensitively, so anything outside the four names stays silent.

A test should render the success row after voting, check the message text, click the link and assert that exactly one `WebLinkEvent` reached the content server carrying the item's link. The fragment test needs a helper that renders any row by position, not only option rows. A hero tap producing the mapped navigation event is worth pinning down as well.